Tapping an event in the calendar's event list should open that event as a message, with CALENDAR recorded as where the user came from. Today the tap passes a deep-link URI to the directions-based navigation helper, which is the wrong kind of target. So the message screen is not reached the intended way.

In EventListFragment, the EventListScreen callback builds a URI with DeepLinks.messageUri from MessageFragmentArgs(event.id, MessageFragment.Origin.CALENDAR). That URI is then handed to navigateToDirections. The comment above it already says the tapped event should open through a deep link. The helper does not match the value it is given: a directions helper expects generated nav directions, not a URI. So the tap does not reach the message screen the way it is meant to.

I could build generated directions instead, but the comment and the existing messageUri call both point to deep-link navigation, so I'll keep the URI. I'll switch the call and its import from navigateToDirections to the deep-link helper in app.navigation. I still need to check that this helper accepts what messageUri returns and that both arguments reach MessageFragment intact. A test should tap an event and confirm the message screen opens with that event's id and Origin.CALENDAR.